Observing the transitions available from a status for a role currently yields raw transition rows. The screens that use it need the reachable statuses with their translated names, so the stream should emit status translation entities instead.

Today, `observeTransitions(from, roleId)` on `StatusTransitionDao` returns `Flow<List<StatusTransitionEntity>>`. Its doc says the result is filtered by source status and role, and re-emitted as a list. Every consumer then has to map transition rows to statuses and look up translations separately. I want the stream to carry `StatusTranslationEntity` rows directly. That means importing the entity into this DAO and changing the element type. The list shape stays, because one source status can lead to several targets.

The backing query or implementation for this method probably needs to join from the transition to the target status and its translations. It still needs a look, along with every caller that currently reads transition fields. The generated implementation must also build translation entities rather than transition ones. A test should insert transitions for two roles and check which target statuses come back for one `from`/`roleId` pair. It should also cover an empty list when no transitions match.